In the hire-car booking cancellation callback, the API result codes are checked against bare numbers (1, 2, 3). Readers cannot tell which outcome each number means without reading the comment, and the numbers can drift from what the network layer really returns. The checks should use named result codes, shared with the other hire-car screens, and behave exactly as they do now.

In HireCarDetail, the cancel callback's ApiCallBack shows the cancel_success toast and pops back when stateCode is 1. When it is 2 or 3 it shows cancel_fail, and any other code gives no feedback. Those literals mean something only by convention with the API module. The same kind of bare comparison appears in HireCarActiveList, HireCar and HireCarDialog. I want all of them to reference shared names in the Constant utility class. Here I use API_RESULT_SUCCESS, API_RESULT_FAIL and API_RESULT_NETWORK_ERROR, so that 2 and 3 read as distinct failure kinds.

This has to stay a pure rename. I need to confirm that those constants hold 1, 2 and 3 exactly. If they don't, the toast and popBack logic changes quietly. The fall-through for other codes, such as the auth error code the sibling screens check, should stay silent here. The import of Constant has to be added. A test should feed stateCode values 1, 2, 3 and something else, and check success with popBack, fail toast twice, then nothing.